In the listing image binding, the local flag that says whether the title is null is named `reused1`. The name says nothing about what it holds, so the code that picks between the title and the "additional" fallback label is hard to follow. Rename it to describe its meaning. Binding behaviour must not change at all.

Today the binding reads `this.title` into `fragmentTitle` when the dirty flags hit 0x11, which the code comments as the title bit or a full rebind. It then stores `fragmentTitle == null` in `reused1`. That flag does two jobs. It picks which bit gets ORed into `dirtyFlags`: 0x40 for a null title, 0x20 otherwise. It also picks the subtitle string: the `R.string.additional` resource when the title is null, or the title itself. A reader can only learn what `reused1` means by tracing back to where it is assigned.

I will rename it to `titleNull`, because that states exactly what it holds. I prefer this to inlining the null check at each use, since the flag is both computed and read inside the same 0x11 guards, and a named local keeps the dirty-bit branch and the ternary plainly tied to one test. It is a pure rename: its type, `false` default, assignment and every read stay as they are. Other bindings probably use the same vague name; `RequestCreateBinding2`, for example, is getting `balanceCovers` instead. Any test should simply confirm that a null title still shows the "additional" string and a non-null title shows itself.